The identify camera screen no longer compiles against the current camera and crop widget libraries. Its crop view class has moved to a different package under a new name, and the camera control no longer accepts a permission checker through the old setter. The screen needs to build and keep its camera permission gating and cropping behaviour.

Right now IdentifyCameraActivity imports CropView from app.scanner.identify.widget.ui.crop and declares its cropView field with that type. It also hands cameraPermissionCheck to the camera control through setPermissionChecker. The comment next to that call describes the current contract: the camera asks this checker before use, the checker always requests the permission under code 800 and returns false, and preview starts only from onRequestPermissionsResult. The widget classes have been reorganized, so neither the old import nor the old setter resolves any more. The crop widget is now CropImageView in com.app.identify.widget.ui.crop, and the hook on the camera control is now setAvailabilityCheck.

I am keeping the cropView field name and only changing its type. I am passing the same cameraPermissionCheck object to setAvailabilityCheck, so the request-then-wait flow the comment describes should stay as it is. Another IdentifyCameraActivity now passes permissionCallback to setAvailabilityCheck too, which makes me think the new setter takes the same interface. I still need to check that CropImageView offers every method this activity calls on cropView, and that findViewById and the layout XML refer to the new class. A test should confirm the preview starts only after the permission result comes back, and that cropping still returns the same region.